With Jeremy Bert's card in play, tapping the south-west police cordon should be ignored with the usual tip. It should say to move a manhole cover or Jeremy Bert, or, once a cover is selected, that a cover must go onto an empty hole. The tap must not break the turn.

Today `isValidMoveClosedCell` looks up the board first with `CellBoard.instance.findCell(cellTo.getPosition())`, before it has checked anything about the two cells. That lookup runs for every target, even one that is neither an open hole nor an ordinary board cell, such as the exit or cordon target a tap on the SW cordon probably produces. For that target the position lookup probably fails or gives nothing usable, and reading `isHuman()` on the result can then fail too. So the tap ends in an error instead of the rejection message. The cover rule only makes sense when `cellTo` is a `CellOpenHole`, so the lookup belongs behind that check.

I'll keep the same boolean expression and move the `findCell` calls inside it, after `cellFrom instanceof CellClosedHole && cellTo instanceof CellOpenHole && cellFrom != cellTo`. Short-circuit evaluation then skips them for any other target. A human source still returns true early, so character moves are still judged later by the base move check. Calling `findCell` twice is probably free of side effects, but that still needs a check. A test should pick Jeremy Bert and tap the SW cordon with nothing selected, expecting "请移动下水道盖或移动管道侠". It should then select a closed hole and tap the cordon again, expecting "井盖必须移动到一个空井上".